The Instagram helper sometimes never calls back. When the video lookup returns an empty or missing body, or a body that is not valid JSON, the handler is never invoked. When the image lookup can't fetch the page, or the page has no og:image or og:title meta tag, the background thread dies and the handler is never invoked there either. Any caller waiting on the result hangs with no error. Every lookup should end in exactly one handler call, with null whenever nothing usable came back.

In the video path of InstagramVideoHelper, onResponse only does work when the body string is non-null and non-empty, and has no else branch, so an empty body falls through silently. Inside that branch, the substring that strips the wrapping characters and the JSONObject construction both run before the existing try. A malformed payload, or a body too short to strip, throws on the callback thread and skips the handler. In getImage, the Runnable calls Jsoup.connect(url).get() and indexes list[0] and titleList[0] with no catch at all. A network error or a missing meta tag kills the thread, and the handler never runs.

For the video path I will move the existing try up so it starts before the substring and the parse. Then parse failures land in the same catch that already reports null, and I will add an else branch that invokes the handler with null. I prefer this to a second try around just the parse, because one catch covers everything in that branch. For getImage I will wrap the whole Runnable body in a try and catch Exception, invoking the handler with null. That matches how the other helpers here treat parse failures. The handler keeps running on the worker thread, as the comment above getImage says.

One edge case: the success call to handler.invoke in getImage now sits inside the try. If the caller's handler itself throws, the catch calls it a second time with null, and that is worth keeping in mind. Tests should cover an empty body, a body of malformed JSON, a body too short to strip, an unreachable URL for getImage, and a page missing og:image or og:title. Each should give exactly one null callback, while a well-formed response still delivers its data once.